The pair-detail graph animation in CalneTraFragment is built from opaque helper calls such as q_2.r, m_2.e_2, e_2.a, C_2.i and B1.j_2.a.b. Nobody can tell what they do, and they are fragile to maintain. The block should say plainly that it loads a raw Lottie resource, plays it on loop, fits it to the compose view's height and scales it to fit, with no change to what users see.

Inside SurfaceWrapper the fragment picks graphRes, which is a light or dark drawable id such as AppDrawableIds.pair_detail_graph_light. It passes that through m_2.e_2 into q_2.r and reads the result as a delegated composition state. It then renders it with e_2.a, using iterations = Int.MAX_VALUE, a modifier from C_2.i(Modifier, binding.composeView.height.dpToPx()) and a content scale from B1.j_2.a.b(). From the call shapes, these look like rememberLottieComposition, LottieCompositionSpec.RawRes, LottieAnimation, Modifier.height and ContentScale.Fit. I'll switch to those named APIs and replace the J4 and C_2 imports with the Lottie compose, ContentScale, dp and height imports.

The height needs care. The old helper took the raw number from dpToPx(). Modifier.height needs a Dp, so I wrap the value with .dp, which keeps that same number as the height. The dpToPx() conversion itself stays as it is. I am not fixing unit semantics here, only making the code readable. I also need to check that graphRes really resolves to a raw resource, because RawRes expects one. A test, or a manual check in light and dark themes, should confirm three things: the animation still loops indefinitely, it fits within the view, and its height matches what it was before. Other files probably change alongside this, for example dropping the now-unused J4 helpers, and those need a look.